Tapping a shop in the TabCFm list opens the shop screen with the wrong data and title. Each list item wraps the shop record under a "business" object, so the title and the passed JSON come out wrong. Tapping should open the shop screen correctly, titled with the shop's name.

In the item click handler of TabCFm, I build a Bundle and put the whole row, ja.getJSONObject(arg2-1), in as "json". The title comes from that row's "name". The TabBFm_Sub screen and its siblings read shop fields such as ka_name and ka_zk, and those sit inside the row's "business" object, not at the top level. So the screen gets a wrapper it cannot read, and the title is probably the wrong name or missing.

The fix is to pass getJSONObject("business") as the json and use its "ka_name" as the title. I keep the arg2-1 offset, since position 0 never maps to a row. I'd rather unwrap here than teach TabBFm_Sub to accept both shapes. A row without "business" would throw, so I should check that every row has it. A test should open a shop from this list and check that the title equals ka_name and that the menu loads.